The view binding classes, including the one for the mesh-creating location row, depend on an interface and a child-view lookup helper with unclear names (c_2, d_2.a) in an e1 package. These should use the standard AndroidX ViewBinding types instead. That way the bindings read like ordinary view bindings and work with code that expects the AndroidX interface. Binding behaviour, including which missing view gets reported, must stay the same.

Right now MeshCreatingLocationItemBinding implements c_2 and finds each child through d_2.a(view, id). It goes in order through the icon ImageView, the name TextView and the select ImageView. It updates i before each lookup, so a failure names the first missing ID and skips the rest. After that it casts the root to RelativeLayout. The names c_2 and d_2 are unclear. The call pattern fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those. I'm not writing a local helper or keeping a thin alias. The imports change, the implements clause changes, and each lookup call is swapped one-for-one. The nested null checks, the order of i assignments and the RelativeLayout cast stay exactly as they are. The failure mode therefore doesn't change.

The same swap has to happen in every other binding that uses the e1 types. That covers MediaGroupDetailGridviewItemBinding, ShutdownSettingActivityBinding, CommonWhiteEmptyBinding, ToolStorageStatisticsSingleLineBinding, MeshCreateLayoutBinding, SyncMiotLevel1Binding and probably more. Once none of them reference e1 any more, it's worth checking whether c_2 and d_2 are still used anywhere. The build also needs the androidx.viewbinding dependency, which I still have to confirm. A test should inflate each layout and check that all fields bind. It should also check that removing, say, the name view gives an error naming mesh_creating_location_item_name_tv and not a later ID.